Tapping the event banner in the notice popup only works when the popup is hosted by the shopping main screen. The click casts the host activity to that screen, so any other host would fail. The tap should open the event link from whatever activity shows the popup.

Today `NoticePopupController` loads the banner image. In `onLoadingComplete` it calls `showFrontBanner` with a click listener that casts `act` to `ShoppingMainActivity` and calls `startWebViewActivity(mEventUrl)`. The comment admits the constraint: the activity passed in must be a `ShoppingMainActivity`. Any other host would probably throw a `ClassCastException` on tap. That ties a common popup controller to one shopping screen.

The base view holder of the search and group lists already opens links through `AppUtils.startActivityWithUrl(context, url)`, which sends a URL to either a web page or a native screen. So I'll use that with `act`, drop the cast, drop the `ShoppingMainActivity` import, and shorten the comment. I'll also point the `PushNotificationInfoData` import at its `qstyle` package, which the entity probably moved to. I still need to check that `AppUtils` resolves here, since no import for it appears in this file. A test should show the tap with a non-shopping host activity opening `mEventUrl` without a crash.